The analytics helper that `Session` uses to report a missing UID is reached through the unclear name `wu1.A`, and the `getUID()` Javadoc repeats that name. Readers cannot tell from the call what it does. The call and its doc should name an error-reporting helper that says what it does.

Today `getUID()` takes the UID from the access token and falls back to the profile id from the user info. If the result is still empty, it calls `wu1.A("GET_UID_ERROR", …)` with the session serialized to JSON by a fresh `GsonBuilder`. The method then returns the UID, which may be null or empty. The Javadoc names `wu1.A` too. Other call sites use the same class through different single letters, such as `C`, `H` and `J`, which makes it hard to read which kind of analytics call is being made. I'm moving this file to `AnalyticsHub.reportError`, in step with the other files that are switching to `AnalyticsHub` names. This is better than adding a local comment or wrapper, because every caller gets the same readable name.

Here only the import, the call and the Javadoc change. The event key, the JSON payload and the return behaviour stay the same, and so does the import of `xa2`. `AnalyticsHub` must exist in `com.tradplus.ads` with a `reportError(String, String)` entry point, so I still need to check that against the rest of the project. A test should confirm that an empty UID still sends "GET_UID_ERROR" with the session JSON and returns the same value.